The generated binding classes set their text through our own `TextBindingAdapters` helper, which lives in a recyclerview loop layout package in the core UI module. That helper duplicates what the standard data binding library already does for TextViews. It also ties every card, offer item and topic binding to an unrelated package. We want plain text bindings to go through the stock AndroidX TextView adapter, with the same text showing up as before.

Right now, when the item dirty bits are set (0x9 here), this offer card binding sends its CTA button text, description, rating and app name through `TextBindingAdapters.bindText`. The rating is first turned into a string with `String.valueOf` on a double, so "0.0" shows when no offer is present. Other bindings use the same helper, some through `bindText` and one through `setText`. None of them pass anything beyond a view and a CharSequence-like value, so the stock `TextViewBindingAdapter.setText(TextView, CharSequence)` should cover every call site. As far as I know, the AndroidX version also skips the set when the text is unchanged, which is fine for these views. I still need to check that our helper did nothing extra, such as hiding the view when the text is null or running formatting, before I treat the two as the same.

I'll swap the import and each call, and keep the casts to `MaterialButton` and `TextView`, since both are TextView subclasses. The image adapters and the listener logic stay as they are. The same swap has to happen in the other bindings that use the helper. After that, the helper can probably be deleted once nothing imports it. A test should bind an offer with a null offer and with a 4.5 rating, then check that the rating view shows "0.0" and "4.5", that the CTA, description and name texts come through, and that a null string leaves the view empty.